On the invite screen, a successful reply whose data holds no list (empty or a JSON null) crashes the activity instead of being handled. Such a reply should leave the screen exactly as it is, the same way a failed request does.

In InviteActivity, the getUserInfo callback parses it.data with Gson into a variable declared as a non-null List<InviteListBean> whenever it.isSuccess is true. Gson returns null when the input is empty or the literal null. Kotlin then assigns that platform-typed result to the non-null declaration, and the null check it inserts there throws. So a successful reply that carries no list brings the screen down before the isEmpty branch is ever reached.

I'll make the fromJson call return a nullable list and bail out of onResult with return@onResult on null. That keeps the views untouched, as the failure path already does. I considered treating null as an empty list. That would show the empty-state text, though, and a missing list isn't the same as "no invites." The test should feed a success with null or empty data and check that nothing crashes and the adapter and views stay as they were.